On high-density screens the digit labels on the passcode keypad come out far too large, as if their text size were scaled for density twice. They should appear at their intended 16sp on every screen, so the keypad looks the same on dense phones as on ordinary ones.

The keypad keys in activity_passcode_page, number1 among them, are view groups whose first child is the TextView label. The label is meant to be 16sp. The symptom, a size scaled for density twice, suggests that somewhere on the inflation path the value is probably turned into pixels and then handed on as an sp value again, so it gets multiplied by density a second time. At base density the factor is 1, so doubling it changes nothing. That is probably why the existing passcode tests, which run at the default density, never caught it. I still need to find exactly where this happens, whether in a custom key view or in a style attribute, and make the conversion happen only once.

The test has to pin down the size at inflation itself. So it should inflate the layout straight from the application context, without launching the page, and read the first child of number1. Under an xhdpi qualifier that is twice base density, so with the default font scale of 1 the expected size is 32 pixels, within a small tolerance. A doubled scaling would give 64, which makes the failure plain.